The photo-capture screen gets stuck or crashes when something goes wrong. If image compression fails, the user sees a toast but the camera preview never restarts. If the taken photo can't be decoded, the code carries on with a null bitmap. If the upload request throws, the return handler still runs on stale or empty results. A file stream can also be left open. The screen should recover cleanly so users can retry.

Several paths in this capture activity leave it in a bad state. In the compression callback's onError, we only show a toast, so the preview stays frozen. The success path presumably moves on somewhere, and the failure path should bring the camera back to a usable state. Calling replay() there, which I assume restarts the preview, does that. After capture, BitmapFactory.decodeFile(imagePath) can return null when the file is missing or corrupt. The rotation and compression code that follows would then fail on bm. The simplest fix is to check for null right away, show "获取照片失败" and return before touching the camera info. The FileInputStream used to read the image is never closed on either the success path or the exception path. A finally block that closes it when it is non-null fixes that without changing the existing catch handling.

The request method's catch block sends message 10003, but as the comment says, the caller still posts its completion message afterwards. So doReturnMethod runs anyway and switches on showFlag using whatever rest holds. That could be a result left over from an earlier call. I'd rather not restructure the caller's message flow. Instead I set rest to null in the catch and have doReturnMethod return early when rest is null. The caller sequence stays the same. A test should check three things. A forced exception in the request must not trigger doReturnMethod's per-flag handling. A failed decode must not crash. A compression error must bring the preview back.